In the bar list screen, two things go wrong. After touching an inner view, pull-to-refresh can stay disabled for good if the touch ends in a cancel instead of a finger lift. Also, a reload task that has been cancelled or superseded still clears and rebuilds the list. This can clobber the newer results. Both should behave correctly.

The touch listener sets m_swipeRefreshLayout.setEnabled(false) on every event and turns it back on only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch or the view scrolls away. In that case the swipe layout is never re-enabled, and the user loses pull-to-refresh. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I compare getAction() directly, as the current code does. Pointer-up cases in multitouch probably still need a look, but I am not widening scope for them.

In the background task, the runnable that clears and refreshes the adapter checks only isAdded(). The comment even admits that a cancelled task still repopulates the list and only skips the status update. Because the runnable is posted, it can run after a newer task has replaced this one. The fix is to also require !isCancelled() inside run(). Checking before posting is not enough, since cancellation can come between posting and running. The later early return stays, and its comment should be updated. A test should cancel the task after it posts but before the runnable runs, and check that the list is left alone. It should also send ACTION_CANCEL and check that refresh is enabled again.